In the settings screen, the preference click listener and the dialog-creating method use single-letter variable names (`p` and `d`), which make the code harder to read and search. These should get descriptive names so the code is clearer to maintain, with the settings screen behaving exactly as it does today.

Right now `onPreferenceClick` takes its argument as `p` and reads its key. `onCreateDialog` declares a local `d`. It assigns `d` from one of three places: the reset-stats `AlertDialog.Builder` when id is 1, a new `ProDialog` when id is 0, or `super.onCreateDialog(id)` otherwise. It then returns `d`. The names carry no meaning, so I'll rename them to `preference` and `dialog`. Only identifiers change, and the logic stays the same.

The one thing to check is shadowing in `onCreateDialog`. The reset dialog's button listener already calls `dialog.dismiss()` on a parameter named `dialog`, which is probably the `DialogInterface` passed to `onClick`. An anonymous class's method parameter may shadow an enclosing local in Java, so this compiles. Inside the listener, `dialog` still means the interface parameter and not the new local. Nothing outside these two methods refers to the names.

There is no new behaviour to test. A build plus a quick manual check is enough. I'd open each dialog id, confirm the reset dialog's buttons still dismiss it, and tap a few preferences such as the Facebook and help entries.